The Zalvadex service has its three hosts written into the code: the socket feed, the REST API and the chart feed. There is no way to point it at a local or test server without rebuilding, which the other broker services are gaining. Users should be able to override each host at start-up with the settings zalvadex.ws.url, zalvadex.url and zalvadex.chart.url, and get today's hosts when they set nothing. The service must also keep compiling against the shared bar, tick, request and error-code classes. Historical bars must come out with open, high, low and close in the right fields.

Today the service builds every outgoing address from a fixed literal. socketUrl is a hard-coded wss address. The REST helper prefixes any api path that does not start with "http" with a fixed v1 base. fetchBars glues exchange, symbol, bar type and the second-resolution start and end times onto a fixed chart_feed base. None of this can be redirected, so testing against a local feed means editing the source. The other services move to the same pattern: OECService reads oec.url and the TDA services read their tda settings. Zalvadex is left as the odd one out.

I'll make each base a static final field that reads a system property and falls back to the current literal. That keeps default behaviour the same when nothing is set. I am choosing one setting per host rather than a single base host with derived paths. The three hosts are unrelated, and a test server may serve only one of them. These are static finals, so they are read once when the class loads. The property has to be set before the service class is first touched, and I should say so wherever the settings get documented. Callers concatenate straight onto the value, so an override for zalvadex.url or zalvadex.chart.url needs its trailing slash. I won't normalise that. The defaults already end in a slash, and adding logic would hide a misconfiguration rather than fix one.

The rest is keeping pace with shared code. BaseBar, MarketTick and TickFactory now live in the bars and market packages. BarDataRequest exposes getBarMinutes instead of getBarSize, in both getBars3 and fetchBars. The HTTP failure code in fetchBars is HttpErrorCode.E_HTTP_GET_CODE, keeping the same url and status arguments. The private unsubscribe(LiveTicker) becomes unsubscribe3, and its one caller in the removal loop changes with it. I expect this is to avoid a clash with an inherited method of the same name, but I still need to look at the base class to confirm it.

The bar construction needs care. The feed record is time, open, close, low, high, volume, with epoch seconds multiplied by 1000. The call currently passes close, low, open, high, matching the comment's claim about BaseBar's order. The constructor order I now need to satisfy is high, low, open, close. Passing the old sequence would put close into high and high into close, with open and low staying where they are. The comment has to change along with the call, or the next reader will put it back.

Edge cases in fetchBars stay as they are. The request is still widened by a bar, records before origStartTime are skipped, and only bars matching the instrument are kept. A barSize of 1440 still maps to the "D" bar type. Parse failures are still printed and swallowed, which can hide a wrong field mapping, so a test should check values, not just count bars.

A test should pin down several things. With no properties set, the three fields equal the current hosts. With each property set before class load, the socket address, the API prefix and the chart URL use the override. Given a sample record with distinct open, close, low and high, the resulting bar reports each in its right accessor. Records earlier than the original start time are dropped.